On the "waiting for payment" order screen, every order card shows every order in the list instead of just its own, and the item count on every card comes from the first order. Each card should show only its own order and its own buy count. As it stands the list is misleading and can't be used to tell orders apart.

In WaitPayAdapter's getView, each row builds a fresh WaitPayProductAdapter and calls setDatas with the whole datas list, so every card's NoScrollListView repeats all orders. The "共计 … 件商品" text reads list.get(0).getBuynum() whatever the position. The freight line below already uses the per-position order, so only these two spots are wrong. The sibling adapters WaitSendAdapter, WaitReceiveAdapter, AllOrderAdapter and OrderAdapter have the same pattern and get the same fix.

The nested adapter takes a List<OrderResult>, so I wrap list.get(position) in Collections.singletonList rather than change the product adapter's type. That list is immutable, so the product adapter probably should not try to add to or clear it; I still need to check that. I also switch the count to list.get(position). A test should use two orders with different buynum values and check that each card lists only its own order and shows its own count.